First-open analytics for a book is meant to run once the book's events have loaded from the server. Its launcher, PageListListener, passes the analytics job to a coroutine builder along with the view model and a continuation, but the class cannot be used that way. The job should launch and run correctly.

Right now FirstOpenAnalyticsCoroutine is a plain class. It has a single constructor that takes the ReaderViewModel, and it has its own suspend invoke() holding the work. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch. PageListListener probably builds it with two arguments, the view model and a continuation, and the class has no constructor for that form. I'll make the class implement the suspend function type. Its invoke(scope) will forward to the existing no-argument invoke(). I'll also add a second constructor that accepts and discards the continuation; it is nullable, so null works. This matches what BookmarkUpdateTask, DonationCardAnimator and RepeatOnStartedJob are getting.

The other option is to wrap the call in a lambda at each call site. That would leave this job inconsistent with its siblings and would still not match how PageListListener probably constructs it. The two invoke overloads differ in arity, so they don't clash. The existing invoke() must return Unit for the forwarding expression body to type-check. I still need to confirm that.

A test should launch the job through a scope and check that the body runs once. It should also check that the documented behaviour still holds: when the edition has no database, nothing is saved.